DetailActionItemView misbehaves in three ways. Recoloring an animated circle icon ends up treating color integers as drawable resource IDs, so the tint is lost or the wrong resource is loaded. Toggling selection on a plain ImageView icon calls setImageResource even when no selected or unselected icon resource was configured. Building the primary text overwrites the given text with primaryTextInEdit even when that is null, which blanks the label. Colors should apply to the existing drawables, missing icon resources should be left alone, and the primary text should survive.

In the color-update branch for AnimationImageWithCircleView, the code already applies a color filter to the selected and unselected drawables. It then calls setDrawableResources(selectedColor, unselectedColor, false), which passes color values where resource IDs are expected. The fix is to hand back the drawables that were just tinted, using getSelectedDrawable and getUnselectedDrawable with setDrawables. That keeps the filters and avoids any resource lookup. I'm assuming setDrawables takes two drawables plus the same boolean that setDrawableResources takes. I should confirm its signature and that it doesn't reset color filters.

In the toggle path, the ImageView branch picks selectedIconRes or unselectedIconRes and passes it to setImageResource with no check. If the view was built with a custom image and no resource IDs, toggling swaps in a zero or invalid ID. I'll require both IDs to be positive before touching the image, so an item without configured resources keeps whatever it currently shows. Checking only the ID for the chosen state would leave the item half-configured when only one is set, so I check both.

In createPrimaryText, primaryText gets primaryTxt and then, at the end, primaryTextInEdit, even when that is null. Any caller without edit text ends up with empty text. I'll only override when primaryTextInEdit is non-null and update the method's doc comment to say so.

Tests should cover three things. Recoloring an animated icon keeps the tinted drawables. Toggling an ImageView icon that has no resource IDs leaves its drawable unchanged. Creating the text with null primaryTextInEdit shows primaryTxt, and non-null edit text still replaces it.